The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 30 for the model. Those numbers silently go wrong whenever the generated id table is renumbered. The bindings should follow the generated ids automatically, so that model updates keep reaching the views.

In MatchBetBinding, setVariable accepts only variable id 30, which it casts to SoccerBet310DataModel and passes to setModel. The model setter then sets dirty bit 0x1 and calls notifyPropertyChanged(30). The value 30 is a copy of a generated BR constant, and nothing ties the two together. If the BR table gets another entry, "model" could get a different number. Then setVariable would turn down the real model id and return false, and listeners would hear about the wrong property. The same pattern shows up in many sibling bindings, for example isDigital (18), itemName (25), text (52) and tips (56).

I import app.ui.password.BR and use BR.model in both places, so the comparison and the notification come from one source. I could keep the literals and only document them, but that would still break silently. I am not changing the cast, the dirty flags or the requestRebind call. All other bindings need the same swap. A test should call setVariable(BR.model, model) and expect true and a property-change callback for BR.model. It should also check that any other id returns false.